When a push notification's message is a JSON object, the page it opens comes out wrong. With more than one field, or a field whose value is not a quoted string, the extracted value is mangled or the app fails. The first field's value should be used reliably, and messages that only look like JSON should be left as they are.

The method that cleans the notification message checks whether it starts with "{". If it does, it cuts out everything from two characters past the first colon up to two characters before the end. That only works for a single string field such as {"a":"home"}. For {"a":"home","b":"news"} it keeps home","b":"news. For {"n":7} the start index lands past the end index, so substring throws and the message is never handled. Patching the index arithmetic cannot cover every shape the text can take, so I will parse it properly.

I will build a JSONObject, take the first key from keys(), and read its value with getString, which also turns a number such as 7 into "7". Choosing the first key depends on key order, which is probably insertion order here; the tests should confirm it. If parsing throws a JSONException, msg stays as it arrived. The test should check that the two-field message still opens page=home and that {"n":7} opens page=7.